The package list screen fails to compile. It imports ApiClient from a package where the class no longer lives. It also formats dates through a nested TimeFormatter reached via ToastHelper, and that nesting no longer exists. The screen should build again against the current network and time-formatting classes. Each row must still show the teaching period, the class-hour count and the remaining validity exactly as before.

Right now the adapter's convert builds the "授课周期：" line by calling ToastHelper.TimeFormatter.formatDate on startTime and endTime, each narrowed with toInt, then appends "共(" classHours ")课时". The "有效期剩余：" line comes from ToastHelper.TimeFormatter.formatDuration on remainTime. The date formatter is now the top-level com.jallevo.app.qqk.app.TimeFormatter, and ApiClient sits under the network package. The old paths resolve to nothing.

The smallest fix is to import ApiClient from network and to import TimeFormatter under the alias ToastHelper. That is the same aliasing FreeLiveActivity is getting. With the alias, each call site only loses the nested segment, so the strings and their order stay the same. The alias name is misleading, so a plain import plus renaming the call sites would read better. I'm matching the sibling screens so the files stay consistent. I still need to check that TimeFormatter really exposes formatDate and formatDuration with an Int parameter. FreeLiveActivity moved to formatTime, so the names may differ. A check worth having is that a row renders the same period, hours and remaining-time text as before for known timestamps.